In NewGuideCanvas, the setters named setWidth and setWidthMax actually set the dielectric (substrate) height that the drawing labels "h". The names mislead anyone reading or calling them. The setters should be named for what they set, and callers should read clearly.

In NewGuideCanvas, setWidth stores its argument in field a. The comment in setWidth says a scales the dielectric height that is drawn and labelled "h". setWidthMax stores a_maximum. So "width" is wrong here, and it is easy to confuse with the strip width, which setStrip sets from state.w. I'll rename the pair to setSubstrateHeight and setSubstrateHeightMax and leave the bodies alone. A rename keeps behaviour the same. I'm not renaming the fields a and a_maximum, because state.a is probably used all over the state and input code, and that would be a much wider change.

The Microstrip frame calls these setters in several places: the slider handler, the update handler, and the path that sends the maximum before the value. All of those calls need the new names. I'll fix the slider comment that still says "width", and that ordering comment should probably say height too. I'm also tidying nearby names, such as the instructions CLOSE button field and the test references to it. A compile and the existing MicrostripTest cases should be enough to show that nothing changed in behaviour.